The connect tests and the line-sheet tests each carry their own identical helper that finds the row of the main screen's line sheet showing a given text. Duplicated test plumbing drifts. The lookup should live in one shared place both suites use.

Today `row(String)` in ConnectTest scans the children of the `R.id.id_recycler_line` view group. It returns the first child whose `AppHost.texts` contains the text, or null if none does. LineSheetTest has a copy of the same loop. The `texts` helper already lives in `AppHost`, the shared test host, so that is the natural home for the whole lookup. I'll add a static method there that takes the main `Activity` and the text and keeps the same behaviour: first match wins, null when nothing matches.

I'll keep each test's private `row` as a one-line delegate instead of rewriting every call site. That keeps the test bodies untouched and the change small. The `ViewGroup` import then goes unused in both test classes, so it comes out. `AppHost` needs `ViewGroup`, `Activity` and `R` imports, which still need a check. Behaviour must not change, so the existing tests passing unchanged is the check. Rows only count if the recycler has laid them out as children, same as before.